Across the app's adapters, view holders and activities, view lookups still cast the result of findViewById to TextView, ImageButton and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PeriodListAdapter's getView, when a new row is set up, the holder's descriptionView, cycleView and periodView are filled with explicit TextView casts, and deleteButton with an ImageButton cast. findViewById already returns a generic type inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts leaves the assigned types exactly as they are, because inference targets the holder fields. The row still finds the same ids, including the unclearly spelled R.id.decription, which I leave alone.

The same pattern is probably in many other files: PeriodRecordAdapter, CardDescriptionAdapter, CommentViewHolder, PostViewHolder, ItemViewHolder2 and BackupAccountDialog. I'll clean them all at once so the codebase stays consistent. The cast-free form depends on the generic findViewById, so the compile SDK and support library versions still need a look. No new test is needed. A compile plus existing UI checks will confirm behaviour is unchanged.